On the permissions screen, screen-reader users hear stale descriptions for the toggles. After a biometrics, location, receipt or push-notification switch changes, whether by a tap or by the app setting it from stored state, its spoken description can still reflect the old state until the screen is rebuilt. The descriptions should always match what each switch currently shows. Separately, turning the e-receipt switch off when the customer has no email on file still sends a receipt update, although the screen's own rule is that without an email the receipt setting is not saved. That update should not be sent.

The switch listeners on this screen (biometricCheckedChange, locationCheckedChange, notificationSwitchListener and the receipt switch's inline listener) announce on/off for accessibility and run their side effects. None of them refreshes the content descriptions. The descriptions come from setContentDescription, and I still need to check exactly when that helper runs today. If it only runs during setup, every toggle leaves the spoken text describing the previous state.

My fix is to call setContentDescription at the top of each listener, so it runs whatever branch follows. I also call it at the end of the setup block that decides the marketing section's visibility, and in the push-notification flow collector right after it sets isChecked. That collector detaches the listener before setting the value, so the listener's call never fires there and it needs its own. I reuse the one helper instead of writing per-switch description logic, so all switches stay consistent. I should confirm it is cheap and has no side effects, since it will now run on every toggle.

The receipt listener has a real logic gap. The check is isChecked && !emailSet, so unchecking with no email skips the early return and reaches updateCustomer(false). That contradicts the comment saying the setting is not saved without an email. It also matters because checkEmailReceipt probably resets this switch when the user declines the popup, and that reset would then send an update. I am changing it so any change without an email returns early, and only the checked case opens encouragingEmailPopup. The existing early return, which ignores a value that already matches the stored setting, still comes first. Because setContentDescription runs before both early returns, ignored changes also get fresh descriptions.

Tests should cover three things. First, after toggling each switch, and after the notification flow emits a new value, the content description matches the new state. Second, unchecking receipts with no email does not call updateCustomer and shows no popup, while checking it shows the popup. Third, with an email on file, toggling still saves.